When the camera reports an error in the circular-ruler screen, the device is closed but the page keeps treating it as open and shows nothing to the user. Later captures act on a dead camera. The user should get a camera-error message instead, and later captures should quietly do nothing.

Right now cameraStateCallback in CycleRulerActivity handles onError by only calling camera.close(). onDisconnected already sets cameraDevice to null, and takePicture returns early when cameraDevice is null. After an error, though, the field still holds the closed CameraDevice. takePicture gets past its guard and works against a closed device, probably failing or throwing. The user also gets no sign that anything went wrong. The same gap exists in HandleActivity's callback, so I'm fixing both the same way.

In onError I'll clear cameraDevice, just as onDisconnected does, so the existing null guard in takePicture covers this case too. I'd rather do that than add a separate "closed" flag. I'll also show a toast with R.string.camera_error through the shared showToast util. That string resource probably needs adding, or at least checking, in each module's resources. The callbacks run on the main thread, so calling the toast directly is fine. I'll update the doc comment to say onError also clears the field. A test should fire onError and then check two things: takePicture returns early, and the toast appears.